Three constants in the epubDefine class have names that don't match the strings they hold. The one holding "publisher" is named as if it meant "published", the one holding "idref" says "idhref", and the one holding "titlepage" says "total page". These misleading names invite misuse when reading OPF metadata, the spine and the manifest. The names should say what the values are.

The constants in epubDefine map EPUB element and attribute names to Java identifiers. Three of them are misnamed relative to their values. KEY_PUBLISHED holds "publisher", KEY_IDHREF holds "idref", and MANIFEST_ITEM_TOTAL_PAGE holds "titlepage". The values are correct EPUB vocabulary, and only the identifiers are wrong. I'll rename them to KEY_PUBLISHER, KEY_IDREF and MANIFEST_ITEM_TITLE_PAGE and leave the string values untouched, so any parsing or writing behaviour stays the same. I'm not adding new correctly named constants next to the old ones as aliases. That would leave two names for the same value and keep the confusing ones around.

Renaming public static finals breaks every reference to the old names. I still need to search the project for uses of KEY_PUBLISHED, KEY_IDHREF and MANIFEST_ITEM_TOTAL_PAGE and update them, most likely in the OPF metadata reader and the spine/manifest handling. Since these are compile-time constants, a clean build will surface any missed reference. A simple test could assert that the renamed constants still equal "publisher", "idref" and "titlepage".